The request interface's `post` method never sends a POST. Every call is actually sent as a GET, so the code that builds statistics, settings and login requests says the opposite of what goes over the wire. The method name should match the HTTP verb actually used, and the behaviour itself should not change.

In `RequestRouter`, the `HttpRequester.post` override just forwards to `AsyncHttpUtil.get`. Its own comment says so, and also notes it skips the connectivity check that `request()` does. So every caller asks for a POST and gets a GET. That includes both `StatisticsRequestApi` methods, which send to `BASEDATA_URL` with app info "50010" and "50009", and the `SettingApi` methods that target `BASEDATA_URL`, `LOGIN_URL` and `HOME_URL`. I could make the implementation really POST, but that would change the wire format for every one of these endpoints without knowing what the server accepts. Renaming keeps behaviour identical and makes the code honest.

The interface method, the router override and its comment, and every call site all have to move together. Any other `HttpRequester` implementations or mocks probably need the same rename, so I'll search for them. The interface Javadoc still needs a look so it doesn't keep describing a POST. A test should use a fake `HttpRequester` and check that each API method calls `get` with the expected URL and merged params.